The start-date adapter for the runtime information on the init-extension mutation has trouble with its two date fields, `startDate` and `runtimeStartDate`. The custom scalar adapter is looked up without saying which type it yields. Reading and writing should be checked as `Date?` on both sides, with no guessing and no casts. This matters because the adapter must compile cleanly and round-trip dates in the same format the registered date adapter uses. Sibling date adapters need the same treatment.

Today `StartDatesAdapter` reads `startDate` and `runtimeStartDate` through `customScalarAdapters.responseAdapterFor(CustomType.type).nullable()`, and writes them back through the same chain. `responseAdapterFor` is probably generic in its result type, and `CustomType.type` on its own does not fix that type. Once the call is chained into `.nullable().fromJson(...)` or `.toJson(...)`, the compiler has no expected type to infer from. So the result is either not inferable or too loose to assign to a `Date?` local and to accept `value.startDate` when writing.

The direct fix is to state the type argument, `responseAdapterFor<Date>(CustomType.type)`, on all four calls. Then `.nullable()` gives an adapter over `Date?` that matches both the locals and the model fields. Some sibling adapters get by with an `as Date?` cast after `fromJson`. I'd rather not rely on that: the cast is only checked at run time, it does nothing for the write path, and it hides a wrong registration instead of surfacing it at the call site. The explanatory comment above the reads should name the typed call so it stays accurate. The other date adapters (`DateRangeAdapter3`, `DateRangeAdapter8`, `StartDateAdapter`, `BillingSummaryAdapter`) use the same untyped lookup and need the same edit, so the pattern stays consistent.

A JSON null for either field should still pass through the nullable wrapper and come out as a null `Date`, without reaching the scalar adapter. A test should round-trip a `RuntimeInformation` with both dates present, one null, and both null. It should assert that what is written reads back equal, using whatever adapter is registered for `CustomType.type`.